Some public helpers in ChannelUtils take parameters with meaningless names like `z` and `str`. Callers cannot tell what to pass without reading the body. They want these parameters to have descriptive names. Behavior must not change at all. This is part of a wider readability cleanup.

In ChannelUtils, `getTransparentColor(boolean z)` returns `Color.parseColor("#00FFFFFF")` when the flag is true and 0 when it is false. The existing comment says both results are fully transparent and only the true branch keeps white RGB bits. `sendDataMessage(String str)` puts the string into a Bundle under a fixed key and sends it as an `MSG_QUERY_WITH_DATA` message. The names `z` and `str` say nothing about what the values mean. I'll rename them to `white` and `data`, which describe the role each one plays. The same kind of rename is happening elsewhere, for example `str` becoming `duration` in `MorningAudioView.setAudioData`.

This is a rename of local parameters only. Java call sites bind by position, so no callers need to change, and the Bundle key, the colors and the message id stay exactly as they are. I'm leaving the bodies alone on purpose so the change stays purely cosmetic. A test could still pin down the current behavior: true gives `0x00FFFFFF`, false gives 0, and the data string ends up under the same Bundle key.